Opening a cargo source from the ship order details screen forces the selected ship (`data`) into a `Serializable` with an explicit cast before passing it as "shipBean". This cast decides how the bean travels in the Intent, separately from the bean's own type, and it can break if the bean stops being `Serializable`. The same cast pattern appears on several list and order screens. Beans should be passed as themselves, so the bean's own type decides how it is carried.

Right now `MyShipOrderDetailsActivity` builds the Intent for `CargoSourceDetailsActivity` in two item-click handlers. One sends type "2" and the other type "1". Each passes `list_data!![position]` as "data" and `data as Serializable?` as "shipBean". That cast picks the `putExtra(String, Serializable?)` overload no matter what `ShipSourceBean.DataBean` actually implements. If the bean is not `Serializable`, which is probably the direction of the related bean changes, the cast fails at runtime when the item is clicked.

I'll drop the cast and pass `data` directly, and let Kotlin pick the overload from the bean's declared type. After that, `java.io.Serializable` has no remaining use in this file, so its import goes too. I prefer this to keeping casts and matching them to whatever the beans implement, because a cast here only hides what the bean is. Null is still fine, since `data` is nullable and both the `Serializable?` and `Parcelable?` overloads accept null. The receiving side in `CargoSourceDetailsActivity` still needs a look: it has to read "shipBean" and "data" back with the matching getter and not, say, `getSerializableExtra` paired with a cast.

The same cleanup applies in `CargoSourceListActivity`, `MyShipOrderActivity` and `MyCargoOrderActivity`. The `model.getEvaluates()`/`model.evaluates` casts stay, since those are probably collections without a better overload. A test should open cargo details from both branches and check that "shipBean" arrives intact, including when `data` is null.